Template videos come out in the wrong order. The comparators that rank TemplateVideoInfo items read the wrong fields. The fallback position and the descending ranking should come from each item's sort value, and the per-category adjustment should be looked up by the item's classify id. Then the list follows the configured ordering and category weighting.

ConfigStore's compare takes an item's position from keyMain, looked up by template id. When that map or entry is missing, it falls back to getOrder(). It then adds a sub value from keySub, looked up by getWeight() and defaulting to 0. For the second item, the result is num2 + numSub2 * -5. AdLoader ranks items in descending getRank() order. The cause is a field mismatch. keySub is meant to hold entries per category, but it is queried with a weight value, so it probably never matches. The fallback and the rank also read fields other than the one the ordering should use. I am changing only which accessors are read: getSort() for the fallback and for AdLoader's comparison, and getClassifyId() as the keySub key. I am leaving the map logic and the -5 multiplier as they are.

One edge case needs checking. In ConfigStore the fallback is assigned to an Integer and then unboxed with intValue(). If getSort() can return null, that unboxing throws, so I need to check its type. A test should cover a few cases. With both maps null, items order by sort. A keySub entry for a classify id moves that item as the formula dictates. In AdLoader, a higher sort comes first and equal sorts compare as 0.